CloneableBase is imported from several different internal packages (typehelpers, cloning, runtime, valuetypes, lang, types) across the imaging code. This one base class should be referenced from a single shared location, so that every cloneable type resolves to the same class and the import stays consistent everywhere.

This file, which works with TIFF frames, images and decoders, currently imports CloneableBase from the typehelpers package. Other files reach the same name through cloning, runtime, valuetypes, lang or types. Having the base class spread over many packages means cloneable types may not share one hierarchy. It also makes the class hard to find or change. The plan is to point every importer at the common package. I am only swapping the import, not adding a type alias or a re-export shim in each old package. Shims would keep the scattered names alive, and the goal is one canonical home.

Here the change is a single import line. Nothing else in this file should depend on which package the class came from, though the usages are worth a quick look. The remaining importers across the project need the same edit. It is also worth checking whether the old package copies are still referenced anywhere before they are dropped. A compile of the whole module is the real check. A test might assert that a cloneable from one area and a cloneable from another are both instances of the same common CloneableBase class.